The search expanded screen's view model no longer matches the models and navigation it depends on. The occupancy and preference models, the screen state and the room display route now use different parameter names, and the route no longer takes the deeplink flag. The view model needs to build against these current signatures so that search still fills in occupancy, rates and dates and still opens room display as before.

Right now the view model builds each SearchOccupancy with childrenAges and copies preferences with promoCode. Its state update fills fromDate, toDate, searchOccupancy, rate, voucherCode, points and flexibleDates. For non-FUTURE hotels it calls router.navigateToRoomDisplay with hotelCodes, isDeeplink = true and rateSearchType. The surrounding APIs now use different names, so these named arguments no longer line up. The fix is to adopt the current names throughout. SearchOccupancy takes childrenV2, the preferences copy takes promotionalCode, and the state takes checkInDate, checkOutDate, occupancy, rates, voucher, currency and isFlexible. The router call takes hotelCode and searchType. I am not adding shims or keeping the old names alive, because the related presenters are being moved onto the new names in the same way and mixing both would only spread confusion.

The values themselves stay the same. The child ages still map through Age(it.toInt()), the rate name still comes from getRateName, and the currency slot still gets the "-" placeholder. The isDeeplink flag is dropped, probably because the route no longer takes it; I still need to check that room display does not depend on it when opened from search. Tests should check that child ages come through, that promo and voucher codes reach the preferences, that every state field is filled from preferences, and that FUTURE hotels still go to the results page while others go to room display with the hotel code and special rate.